The Weex print module on Sunmi devices parses each print command into a PrintInfoBean, but nothing ever reaches the printer. Its init and destory methods also leave the printer service alone. JS pages should get real printed receipts, and the printer should be bound and released with the module.

Right now PrintService.print parses the JSON array, filling a PrintInfoBean per entry with text, align (default 0) and textSize (default 2). It then posts a Runnable to the handler, but the bean is never handed to any device code. init only posts to the handler, and destory is empty. So the module looks like it works and never prints. The fix is to send each parsed bean to SmDeviceService.getService().print inside the loop, right after the fields are set. In init I will bind the printer through SunmiPrintService.getInstance().initSunmiPrinterService with the instance context, and in destory I will release it with deInitSunmiPrinterService.

Reusing the shared device service, rather than writing printer calls here, probably keeps this module's output the same as the card module's. Invalid JSON should still print nothing. A test should load PrintService, call init, print a sample receipt and destory, then check the paper matches what the card module produces for the same input.